The JCA connection factory that applications receive as a JDBC data source lacks the newer javax.sql.DataSource methods: the parent-logger lookup and the Wrapper unwrap/isWrapperFor pair. That leaves it short of the current interface, so it fails to compile against it and tools that unwrap data sources fail. It should support these methods, following the conventions of the other methods on the factory.

JCAConnectionFactory already implements the older DataSource methods such as setLoginTimeout. Each one logs entry and exit through logger when a log writer is set. The newer JDBC interfaces also require getParentLogger, unwrap and isWrapperFor, which the factory lacks. This connector sends its tracing through the log writer, not java.util.logging, so the honest answer for getParentLogger is to throw SQLFeatureNotSupportedException rather than make up a Logger.

For the wrapper methods, the factory wraps no other object that it could hand out. So isWrapperFor returns iface.isInstance(this), and unwrap returns this or throws. Both call validate() first, like the other methods. A failed unwrap builds its error from exceptions.getException(4305, 2) and converts it with JCAExceptions.getSQLExceptionFromResourceException. Message 4305 probably still has to be added to the JCALocal bundle. I use a raw Class to stay simple. Tests should check that unwrap works for JCAConnectionFactory and DataSource, that it throws SQLException for an unrelated interface, and that getParentLogger throws.